The compass screen's fragment still goes through a set of helper classes with unclear short names for basic work: null checks, inflating the binding, setting the lifecycle owner, finding fragments, and running its coroutine collectors. It also still points at the old compass view model and the old orientation type. I want the fragment to use the standard Kotlin and AndroidX APIs directly, so it builds against the regular libraries and is readable. It should then work with the current compass view model, whose heading values probably arrive as doubles rather than integers. The visible behaviour of the screen must stay the same.

Right now the fragment leans on helpers whose names say nothing. `i_2.f` and `i_2.e` do the null checks, and `f_2.z` inflates the binding. `inflate.G(B())` sets what is probably the lifecycle owner. `E()`, `x()` and `D(tag)` are most likely `isAdded`, the parent fragment manager and `findFragmentByTag`. The two collectors extend `ah.i_2`, implement `p_2`, and override `k`, `u` and `w`. Those map onto the usual suspend-lambda `invoke`, `create` and `invokeSuspend`, with `a0_2.a` as `Unit.INSTANCE` and `n_2.b` as `throwOnFailure`. None of this can be read or checked against the real libraries. The binding base class and the compass view are moving to `ViewDataBinding`, `Pair` and the kotlin range types at the same time, so the fragment has to move with them or it stops compiling.

My plan is a one-to-one swap rather than a rewrite. `onCreateView` becomes the real override. Inflation goes through the static `CompassLayoutBinding.inflate`, which builds `CompassLayoutBindingImpl` the same way `DataBindingUtil.inflate` would, and the binding gets `getViewLifecycleOwner()`. The root comes from `getRoot()` instead of the field `J`.

I could turn the collectors into Kotlin lambdas or restructure `collectFlow`. That would widen the change past what this file needs, so I keep the hand-written `SuspendLambda` subclasses and only give their methods the real names. The dialog code keeps the same reuse-by-tag logic, so repeated taps on `compassLibMenuInfo` still won't stack dialogs. It now uses `getParentFragmentManager()` and `findFragmentByTag`, and arguments go through `setArguments`.

The real behavioural point is the heading collector. The view model changes from `CompassViewModelImpl` to `CompassViewModel2`, still fetched through `ViewModelProvider(this)` so a recreated view gets the same instance. Its heading flow probably emits `Double` values. `CompassView.setDestinationOrientation` takes an `Integer`, and its `draw` skips the marker when that value is null. So I round with `Math.round` and cast to int, and I keep null as null so the marker still clears.

Some edge cases to watch. If anything still emits an `Integer` into that flow, the `(Double)` cast will throw, so every producer of `getHeadingFlow` needs a check. Rounding half-up means 359.5 becomes 360, not 0. The view normalises with `% 360` in `computeRadialPoint`, but I should confirm the shaded-arc math in `draw` tolerates 360. The sensor collector is unchanged in logic. A null `RoundedOrientation` still resets the dial to 0, and the formatter still runs `q(degrees, true)` on the renamed `OrientationFormatter` type.

Beyond this file, `OrientationFormatter`, `RoundedOrientation` in `app.model`, `OrientationMode` and `CompassViewModel2` must exist with the members used here. `getNavigationKey` now passes `OrientationMode.Portrait`, and navigation has to accept that type. A test should pin down a few things. A heading of 12.4 gives a marker at 12, 12.6 gives 13, and null clears the marker. A null sensor reading sets the dial to 0. Tapping the info item twice leaves only one `CalibrateCompassDialog` in the fragment manager. The navigation key still asks for portrait.